The message list sometimes shows duplicate or stale rows. Pulling to refresh, resuming the screen, or receiving a new message all reload the list. A reload can start while the server replies for the previous reload (the system message row and the chat user info) are still in flight. When those late replies arrive, they are added into the freshly cleared list. Separately, deleting a conversation from the long-press dialog sometimes doesn't remove it, so it comes back on the next reload. Only the latest reload's results should appear, and deleting should stick.

Today loadConversationList clears ids, list and the adapter, then rebuilds. Part of the rebuild is asynchronous: getSystemMessage posts to SelectSystemMsgCount, and getMessageUserBeanByIds posts to GeneralGetChatUserInfo. Each of them adds to the adapter inside the ServerResultValidate.ResultRunnable callback. Nothing ties a callback to the reload that started it. If two reloads overlap, for example a push message arrives during a pull-to-refresh, both sets of callbacks call adapter.addItem after the second clear. That produces duplicated or outdated rows.

I want a cheap way to discard replies from a superseded reload. The simplest fix is an int counter that loadConversationList increments before it clears anything. Each request method captures the current value in a final local at entry, and the callback returns early if the value has moved on. I considered cancelling in-flight requests, but that depends on the HTTP helper supporting cancellation, which I would still need to check. I also considered de-duplicating in the adapter, but that would hide stale data rather than drop it. The counter is read and written from callbacks. I am assuming those callbacks, and the reload itself, run on the main thread, which they probably do since they touch the adapter. That still needs a look, and if it holds, plain int access is fine.

The capture in getMessageUserBeanByIds happens at method entry, after the increment, so a request started by the current reload matches it. One gap: a reload that fires while a callback is mid-run isn't an issue on a single thread.

The delete bug is different. The dialog passes lastChatBean.getChatUserId() to deleteConversation. The server-side chat user id appears to lack the dashes that the stored EMConversation user name carries, so the lookup misses. Inferring from the comparison I intend, I'll scan list for a conversation whose getUserName() with "-" stripped equals the chat user id, and use that real name. If nothing matches, I fall back to the original id, so behaviour is no worse than now. Null user names are skipped.

Tests should cover three things. First, start two reloads back to back and deliver the first reload's replies late; the adapter should hold only the second reload's rows. Second, deleting a conversation whose stored id contains dashes should remove it and keep it gone after a reload. Third, deleting a conversation without dashes should still work.